In each icon file, the cached palette variable `colors` has the same name as the imported `colors()` function that returns the current app palette. Lines like `colors = colors()` are hard to read and easy to get wrong. The file should make it obvious which is the stored snapshot and which is the live palette, with no change in caching behaviour.

Right now the `AlertCircle` getter in `_20x20Group` keeps a cached `_alertCircle` vector and a file-private `colors` snapshot. It returns the cache only while the snapshot equals `colors()`. Otherwise it stores a fresh snapshot before building, because the fill reads the snapshot. The property and the imported function share the name `colors`, so the reader has to rely on Kotlin's resolution rules to know that `colors()` means the function and not the property. Any later edit to imports or names could quietly change that.

I would rather not rename the private property in every file, because many files declare it under that name. Instead I'll alias the import as `currentPalette` and call that wherever the live palette is meant. The logic stays the same. The icon files in the other size groups need the identical edit. Tests should check that repeated reads with the same palette return the cached vector and that a palette change forces a rebuild.